When decryption or encryption fails partway, for example because the temporary output file cannot be created, the original file is still deleted and replaced with whatever sits at the temporary path. A failed run should leave the original file exactly as it was.

Right now the `finally` block does the cleanup. Whenever `dis` is non-null it closes the stream, deletes `file` and renames `des` to `desf`. Because `finally` runs even after a `FileNotFoundException` or `IOException` is caught, a failure to open or write the output still destroys the source. The test shows the case: a directory occupies the output path, which is probably where `des` lives. I will move the delete-and-rename to the end of the success path, right after `dis.close()` inside the try. The `finally` block will then only close the stream. I am not adding a separate success flag, because placing the step after the copy loop already expresses that condition.

The size helper opens a `FileInputStream` just to call `available()` and never closes it. That leaked handle can probably block the later delete or rename on some platforms, so I close it there too.

The test should block the output with a directory and check that the scrambled bytes are unchanged. Then it should remove the block and check that decryption still restores the plaintext.